ToggleVisibilityStep points at members on its owner that don't exist: `threshold`, `pager`, and a bare `DefaultImageConfig`. As a result the step fails to compile, which breaks the pull-to-refresh visibility toggle. It should read the owner's actual page-key mapping, pager source and default image config table.

Today `run()` takes `owner.threshold` as the page-mapping function and casts `owner.pager` to PagerController. It then looks up `DefaultImageConfig[mapped]` to decide between startRefresh and stopRefresh. RefreshController calls these members `keyProvider` and `source`. Its own lookup code now goes through `ImageKt.DefaultImageConfig[key]`, so the step is out of line with the owner it drives.

I'll rename the reads to `keyProvider` and `source`, and qualify the table as `ImageKt.DefaultImageConfig`. That makes the step use the same lookup as RefreshController. The control flow stays as it is. A null mapping or an inactive owner stops refresh. A non-PagerController source still throws ClassCastException. A missing config entry stops refresh, and progress completes in every branch.

A test should cover three cases: a mapped page with a config entry starts refresh, a page without one stops it, and a null `keyProvider` stops it. Other callers of the old member names probably need a look too.